Bus line details show first and last bus times without padding the minutes, so 365 minutes displays as "6:5" and 18:00 as "18:0". The title already shows "6:05". The detail text should pad minutes to two digits everywhere it is built.

In BusLine, when firstTime and lastTime are not both zero, setDetail joins each hour (time / 60) and each remainder (time % 60) with a colon. The remainder is printed as-is, so any value under 10 loses its leading zero. The code just below already pads minutes for the title, which gives "6:05-23:10", so the two strings disagree. I add a "0" before the remainder when it is under 10, for both first and last time. I keep this inline to match how the rest of the string is built. The both-zero "未知" branch stays as it is. Edge cases are 0 minutes, which should give ":00", 9, which should give ":09", and 10, which should stay ":10".

The same unpadded formatting appears in BusLineSearchTask and BusLineSearchTask2, so those need the same fix, along with their comments. LineStationTest expects "末班车时间 18:0". That expectation should become "18:00" so the test pins the padding down.